Several screens under the Mine tab get no checks on what they show once an action finishes. After the browsing history is cleared, the placeholder text should say there is no data. A confirmed order step should show that the trade succeeded. The withdraw amount field should refuse a stray trailing dot instead of accepting any string. Tests should hold the app to these behaviours, and typing in tests should go through the field's own input filtering, the way a real keyboard's input does.

Right now the type helper in MineJobsTest calls setText on the EditText. setText stores the string as given and never runs it through the field's key listener. So whatever filtering the withdraw money field does, such as dropping a trailing "." on an amount, never happens in the test. I want typing that behaves more like a keyboard. Replacing the field's whole Editable content with getText().replace(0, e.length(), text) routes the text through the field's input filtering (probably the filters its key listener installs), and it still clears the old content. The helper's doc comment should say that. This does depend on the listener actually filtering edits made to the Editable, and that still needs checking against the money field's setup.

With that in place, job63 can type "2000." and, after the bank-address refusal toast, assert that the field reads "2000". That pins down that the stray dot is filtered out and that a failed submit leaves the amount as entered. In the history-clean test, after the list empties, loading_text should read "暂无数据", so an emptied list shows its placeholder and not a blank. In the order confirmation test, the confirmed row should contain "交易成功" as well as the existing step texts. If any of these fail, the app code needs fixing, not the tests. The other files changing alongside are separate screens and don't affect this helper.